One catch-all holder class is used for two unrelated jobs. Activities use it to post a finish result to their listener on the main thread. Analytics code uses it as a KPI event with a name and fields. Readers can't tell which role a given field plays. Each role should have its own clearly named type.

In this activity, `cleanupHelper` is a `MultiTypeHolder` built with tag 26. Elsewhere that same class, built with tag 27 from a name and a list of `KpiField`s, serves as the KPI event passed to `logKpiEvent` and `send`. The tag-26 instances are really result reporters. `TaskRunnable` casts the target and calls `EventListener3.onEvent` with `holder.value`. The chip identification activities call `clearAndPost` on it. One class name covering both uses hides what each field means.

I am splitting the class by role. The result-posting use becomes `ResultReporter`, and the KPI construction sites move to `KpiEvent`. In this file that means only the import and the field type change. The constructor argument `(byte) 26` stays as it is, so behaviour should be identical. I also need to update the `EventListener3` doc comment, the cast in `TaskRunnable`, and every other activity that holds the tag-26 instance. It is worth checking that no code still reaches both roles through the old name. The build itself is the main check. A small test could confirm that `clearAndPost` still delivers `value` to the listener.